CallbackAdapter still implements an unclear local interface, eu.c_2, for its two-argument combiner. It should implement the standard RxJava two-argument function interface instead, so it can be passed straight to RxJava operators that combine two sources. This matches how the other callback classes are being moved over.

CallbackAdapter declares eu.c_2 next to Consumer, MaybeOnSubscribe, Action, Function and ActivityResultCallback. eu.c_2 probably stands for a two-argument combiner. Its name says nothing, and it isn't RxJava's type, so an adapter typed this way can't be passed as-is to zip or combineLatest. MultiCallback, DispatchCallback, PermissionStateUpdater and l4_2 are dropping eu.c_2 for io.reactivex.functions.BiFunction<Any, Any, Any>. The other numbered combiners are moving to Function3, Function4 and Function6 at the same time. I'm keeping CallbackAdapter in step with those classes rather than wrapping it at each call site.

BiFunction's single method is apply. CallbackAdapter already implements Function, so its existing one-argument apply stays, and the two-argument override needs to be named apply as well. It still needs checking whether the current two-argument override in this class is called something else, and whether any caller uses the old method name. A test should pass the adapter to an RxJava zip and confirm that the combined value is the same as before.